Serializers report an unexpected element index through a helper that lives in more than one place: some import it from serialerrors, others from serialsupport. The AuthenticateEnd serializer should report unknown indices through the single shared decoding-error helper that the other serializers are moving to, so the failure is handled in one consistent way.

In AuthenticateEndSerializer's decode loop, index -1 ends the loop and index 0 reads the required "type" string. Any other index goes to SerialErrors.unknownField from serialerrors, and the method returns null. The same helper name also exists under serialsupport, so serializers depend on two helpers for one job. I want a single entry point for the unknown-index case.

I'll switch the import and the call to DecodingErrors.unknownIndex, still passing decodeElementIndex. I keep the control flow as it is: the null return stays after the call and is reached only if the helper returns normally, and endStructure is still skipped on that path. The same switch is needed in every serializer that imports either SerialErrors. Some of those carry comments that still name unknownField, which probably need updating. A test should feed an out-of-range index and check that the new helper gets that exact index, and that a normal "type" element still decodes.